Several names in the game code no longer say what they hold. The gesture listener keeps its reference to the main game screen in a field called `game`, which reads like the top-level game object rather than the screen. Elsewhere the black fade overlay is called a "white" overlay or `wo`, animation frame arrays are called `EnergyPing`, and a SpriteBatch parameter is called `ShapeRenderer`. This makes the code easy to misread. I want these names to match what they refer to, with no change to how the game behaves.

The gesture listener gets a MainGameScreen in its constructor and keeps it in a private field named `game`. The tap, fling and pan handlers go through that field. A tap rotates the falling blocks through `moveBlocks.MoveBlocksInDirection(Rotate)` when it lands more than 70 units above the bottom of the screen and the game is not paused. The drop gesture re-picks `spritePool.sprtAllBlocks` and `sprtFallingBlocks` before marking blocks as swipe-moving down. Pan collects movement in `amountPannedX` and `amountPannedY` and turns it into left and right steps, with a lower threshold on the first move.

The code works. The trouble is that `game` is the wrong word for it. In libGDX code "game" usually means the Game instance that owns the screens, and this project also passes such objects around, for example the `_game` assignment in the scene helpers. Reading `game.moveBlocks` or `game.spritePool` suggests that state lives on the top-level game when it actually belongs to the screen. So I rename the field, and the constructor parameter along with it, to `mainGameScreen`.

I did consider cutting the listener's dependency down to just the move helper and the sprite pool, since those are the only two members it touches. That would change the constructor signature and every caller, and it moves from renaming into redesign. The goal here is clearer names with identical behaviour, so I keep the same object and only change what it is called. Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. I rename the parameter too, so that `this.mainGameScreen = mainGameScreen` stays clear and the name `game` does not survive in the constructor.

The same cleanup goes through the rest of the project. `Startup.CreateStartingSprites` takes its screen parameter as `mainGameScreen`. The overlay picked in the scene helper is a BlackOverlay, so `tldWhiteOverlay` becomes `tldBlackOverlay`. The `wo` locals in the level-select, select-controls and main-menu screens become `blackOverlay`. In the explosion and electrocuted-unit entities, the frame arrays named `EnergyPing` become `frames`, and the `Draw` parameter, which is a SpriteBatch and not a ShapeRenderer, becomes `batch`. All of these are local or parameter names, so no callers need to change, although I still need to check that `Draw` overrides line up with the base class signature. Parameter names do not affect overriding, so that check should pass.

There are no behavioural edge cases, because every condition, threshold and call stays word for word the same. The points to watch are mechanical. No occurrence of `game.` can be left behind in the listener, or the compile will fail. No new name can shadow another field. And renaming inside the `for (Block f : ...)` loop and the chained picker call must not change which list gets passed where. `PickFallingBlocks` still has to receive the freshly picked `sprtAllBlocks`.

Tests should confirm that behaviour is unchanged. A tap above the bottom 70-unit band rotates, and a tap while paused does nothing. A rightward pan of 95 gives two steps and leaves 15, as the code's comment describes. A leftward pan past the first-move threshold issues one Left move and resets both accumulators. Beyond that, a clean compile and a quick play-through of the fade-ins and explosions cover the renames in the other files.